The "my follows" card still takes its followed-column item type from the old homev3 clue package, even though the rest of the card lives under home.main. The card should build from its own package, and the followed-column list it publishes should suit consumers that expect a mutable list.

Today MyFollowViewModel imports ColumnItem from the homev3 clue follow package. It exposes the latest followed columns as followColumnResource, a MutableLiveData of a read-only List. The card's other classes sit in home.main.clue.follow.cards.follow, and one of them imports ColumnItem from homev3 across packages. So I'm putting ColumnItem in the main follow package itself. It keeps the same shape: columnId, name, icon, dotVisibility, the originating FeedColumnBean, and a lecturer set after construction. Then I switch this import over, and that sibling class no longer needs its explicit import.

I'm also widening followColumnResource to carry a MutableList. The list observers probably hand it to an adapter that takes mutable lists, and this saves them a copy or cast. Anything posting to it must now post a mutable list, so the producer in this ViewModel needs a check. Other callers that reference the homev3 ColumnItem also need a look. A test should confirm that the followed-column values arrive intact and that the observed value is mutable.